The secure audio screen is hard to read and maintain. Its toasts, storage-access request and callback go through helpers with single-letter names, so nobody can tell an error toast from a warning or a success one without opening the helper. Two call sites are also questionable: resuming playback looks up the track in a different list from the one the tapped position refers to, and the selection refresh goes through an unclear adapter method. The screen should use descriptive APIs, consistent with the sibling audio and file screens, and keep its behaviour otherwise.

Right now this activity calls `e.a`, `e.b` and `e.c` from `c.a.a.e` to build toasts. From the call sites, `e.b` is used when the selection is empty and the user taps delete or lock. `e.c` follows a successful delete or unlock. `e.a` is used when `AudioHider` returns nothing. So the three are probably error, warning and success, but the names say none of that. The storage-access step is just as unclear. `moveOutAudio` calls `SafAccess.a` with an anonymous `a_2` and overrides `b()`, and `b()` is in effect the "access granted, go ahead" callback.

The sibling screens move to the same vocabulary together: `ActivitySelectAudio`, `ActivitySelectorFiles` and `UnlockScreenActivity`. So I want this file to use the descriptive names too: `ToastHelper.warning/success/error`, `SafAccess.ensureAccess`, `SafCallbackAdapter` and `onComplete`. I map each old call to the severity its context implies. The empty-selection checks become warnings, all three "success" toasts after delete and unlock become success, and the `AudioHider` failure becomes an error. The alternative would be to keep the old helpers and add comments at each call site. That leaves the two naming schemes out of step with the files beside this one, and comments drift.

Two call sites touch behaviour, not just naming. On resume, the code calls `playAudio(audioList.get(currentIndex))`. But `currentIndex` is assigned from the clicked `position` in the item-click handler, and that position is an adapter position. Indexing a separate `audioList` only works while both lists hold the same items in the same order, which probably stops being true after a delete or reload. So I read from the adapter with `audioAdapter.getSelectedItems().get(currentIndex)`. The name `getSelectedItems` suggests only the selected subset, though. I still need to confirm that it returns the adapter's full backing list in adapter order, or this lookup picks the wrong track. If it does return the whole list, the index and the list come from the same source.

The other call is `audioAdapter.showMoreMenu()`, which runs after toggling an item's selected flag and updating the title. What the list needs there is a redraw so the checkmarks reflect the new state. `notifyDataSetChanged()` says that directly, and `ActivitySelectAudio` makes the same switch. I still need to check whether `showMoreMenu` did anything beyond refreshing rows. If it also switched the rows into a "more" layout, I would lose that.

Edge cases. If `currentIndex` can outlive a reload that shrinks the list, the resume lookup can go out of range. That was already possible with `audioList`, and I won't change it here. The empty-selection guard still uses `getSelectedItemsCopy().size() == 0`, so the warning path behaves the same. In `moveOutAudio`, the toast still uses `ActivitySecurityAudio.this` as context inside the anonymous callback.

Other code has to agree with this. The `ToastHelper` class in `common.ui.toast` must exist with `warning`, `success` and `error` methods that return something with `show()`. `SafAccess` must expose `ensureAccess`, and `SafCallbackAdapter` must declare `onComplete`. Every caller of the old names elsewhere needs the same update or the build breaks. A test should check that the empty-selection delete and lock paths show the warning toast and don't open the dialog. It should also cover resume after deleting an item: the track that resumes must be the one at the tapped adapter position. Finally, it should confirm that toggling selection redraws the row's selected state.